On the Live screen, clicking the Recent row in the category column pops up a dialog asking whether to clear the recently watched channels. It should behave like the other category rows instead: select Recent and list the recently watched channels in the channel column. Clearing them should still be possible, with confirmation, from the channel quick menu's "Clear recent" entry, which today clears without asking.

Today the Recent row's click sends CategorySelected("__recent__"), and that path opens the clear-recent dialog (recentDialogVisible), so the user never gets to browse the list. Swapping the click to GroupSelected("__recent__") alone is probably not enough. The summary's kind-1 mapping in v44 takes its selected category only from observeLiveState, and groupSelections is used only to move focus to the channels. I'll combine the observed state with groupSelections, starting with null so All channels is selected at first, and copy the key into selectedCategoryId. Because summary's flow reads groupSelections, the field has to be declared before summary. Opening a provider category, in LiveWorker and through the PIN unlock, should also emit on groupSelections so the selection does not fall back to All channels. The quick menu's "Clear recent" should send CategorySelected("__recent__"), which brings the confirmation back. The dialog stays composed inside the Recent row.

The screen test should stop waiting for a ShadowDialog. It should pin that after clicking Recent the number of "Sport One" texts drops by exactly one and "News One" is still shown. An intent-level test should check that GroupSelected sets selectedGroupKey, that Recent lists the played channel, and that GroupSelected(null) clears the selection.